Push notification flags are compared as bare integers (1, 2, 4, 6, 8, 9, 10, 14, 15, 16, 25, 26) across the app. Their meaning is unclear and easy to get wrong. Every check should refer to the flags by meaningful names, without changing how any notification is handled.

In HomeActivity, onTaskStatusChanged treats excludeSelf == 1 as a new assignment and opens the new-task screen. For 2, 4, 6 or 8 it sets channelId to "home_refresh_task_update_request" and reloads tasks for currentDate, with a limit of the current list size plus taskRefreshExtraLimit. The same integers are hard-coded in the messaging service, NewTaskActivity, the notifications adapter, TaskDetailsActivity, the freelancer screen and NotificationDialog. Some of them are explained only by comments like "Flag 4 marks a deleted task". A reader has to guess that 4 means deleted here too.

I'll use the named constants in Constants.NotificationFlags in all of these places: JOB_ASSIGN, REASSIGN, JOB_DELETED, TASK_UPDATE, SILENT_REFRESH, and the others. Each name must map to the exact number it replaces, so nothing changes at runtime. Before I switch the Kotlin `when` branches over, I'll check that these are compile-time constants. A test should confirm that each constant equals its old value and that flag 8 still triggers the home refresh.